The spinner adapters in the other-country screen, for term count, year count, term and year, each name their option TextView `tvLanguage`. None of these spinners has anything to do with language. The name looks like it was carried over from a language picker, and it makes a reader wonder whether a language setting is involved. I'd like the local variable in all four adapter row views to have a name that says what it holds: the text of one spinner option. Nothing on screen should change. This is a readability cleanup only.

In this activity, four adapters build their row views the same way. Each inflates `R.layout.custom_spinner` and looks up `R.id.custom_spin_txt` as a TextView. It sets the text from its own array: `termCountOptions`, `yearCountOptions`, `termOptions` or `yearOptions`. It then sets the colour to `Color.rgb(60, 60, 60)`, the size to 17 and the shared `typeface`, and returns the layout. In all four the TextView is held in a local called `tvLanguage`. That name is wrong for every one of them, since each shows a term or year value, not a language.

I'm fixing this by renaming the local to `optionText` in each of the four methods. The name is generic enough to fit all of them, because every adapter shows one entry of an options array. The code also suggests a bigger option: these four bodies are almost identical apart from which array they read, so they could be folded into one shared adapter or helper. That would change structure, and the task is only about the misleading name. I'd rather keep this change small and purely cosmetic, and leave any merging of the adapters for a separate decision.

The rename only touches locals declared inside each method, so there is nothing that could shadow or collide with it. There are no references outside these method bodies. The comment that explains 17 is in scaled pixels stays next to the size call in the first adapter. The "// get the textview" comments also still fit. I will check the rest of the file for any other `tvLanguage` that belongs to these adapters, for example another row-view method that might not have been included. I won't assume there are none, but I'm not changing anything beyond these four.

Nothing else needs to change. The layout resource, the view id, the arrays and the styling values all stay exactly as they are. Behaviour is identical, because only an identifier changes and the calls, their order and their arguments stay the same.

A test doesn't really have anything new to pin down. If one exists or is added, it should check that each spinner row still shows the expected entry from its array, with the same colour, text size 17 and the typeface applied. That confirms the rename left the rendering untouched. Getting the project to compile cleanly is the main check that every use was renamed consistently.